The Speed game sometimes freezes: a countdown thread can hang forever or log exceptions when its wait deadline comes up at or past zero. Also, losing the last life still updates the lives display with zero, which it should not. The game should always reach game over cleanly.

The timer thread in Speed loops while the current time is before futureTime and calls wait(futureTime - System.currentTimeMillis()). The time moves between the loop check and that subtraction. If the result is exactly 0, Object.wait(0) means "wait until notified", and nothing notifies, so the thread blocks forever and the handler message never goes out. If the result is negative, wait throws IllegalArgumentException. The catch block prints the trace and the loop then exits, but that pass sends no message. I clamp the argument with Math.max(1, ...) so the wait always lasts at least 1 ms, and the loop condition still ends it. The other activities and fragments with the same loop get the same fix.

When a life is lost, vidas drops by one and game.setOneLiveDown(vidas) runs even when vidas reaches 0. The game-over branch handles that case, so I only call setOneLiveDown while vidas > 0. The display probably expects a life that still remains, so a call with 0 may hit a bad index or show the wrong icon; I still need to confirm that. A test should check that losing the last life skips setOneLiveDown, and that the timer never waits on 0 or a negative value.